The particle effect class names its fields and parameters in ways that mislead readers. The field holding the ParticleProgram is called `scene` and the one holding the ParticleBuffer is called `renderer`. The color argument to the emit methods is called `burstTemplate`, even in the ring and spiral methods, which have nothing to do with bursts. The related spawner and burst classes also carry typos such as `partcileColor` and `colorlFlag`. Please rename these so each name says what the thing is. The behavior of every method must stay exactly the same. This is a readability cleanup for anyone maintaining the particle code.

The class keeps a ParticleProgram in a field called `scene` and a ParticleBuffer in a field called `renderer`. `init()` creates both. It builds the program from the main activity and gives the buffer 128 and the start time. `render()` sets the matrix and time on `scene`, then calls `renderer.bindAttributes(scene)` and `renderer.draw()`. Reading that, it looks as if a renderer binds a scene and draws it. What really happens is that a buffer binds its attributes against a shader program. The names hide the actual GL roles, and the class comment repeats the confusion by saying scene and renderer are created in `init()`.

The int passed to `emitBurst`, `emitRing` and `emitSpiral` is named `burstTemplate`. In all three methods it is only read through Color.red/green/blue to build an RGB array with alpha fixed at 1. The comment in `emitBurst` already says only its RGB is used. It is a packed color int, not a template of any kind, and `color` is the honest name. I checked whether `burstTemplate` might mean something in the burst path. It doesn't; it feeds the same color extraction as in the other two methods.

I'll rename the fields to `program` and `buffer` and the parameter to `color`. I'll also update the class comment so it still names the right fields. I considered names like `particleProgram`/`particleBuffer`, but the class is already a particle effect, so the short forms read cleanly in `buffer.bindAttributes(program)`. I'm not changing types, method signatures beyond parameter names, or any arithmetic. The spawn calls keep their counts and speeds (20, 4, 40, 60), and the timing expression is untouched. Parameter names aren't part of Java's binary interface, so callers of the emit methods need no changes. The fields are private, so nothing outside this class can reach them.

The same cleanup applies in ParticleSpawner and ParticleBurst. There, `partcileColor` becomes `particleColor`, `colorlFlag` becomes `colorRoll` since it is a random roll compared against 0.6, and `scaleInt` becomes `paletteIndex`, because it picks a palette entry rather than a scale. In `updateAll`, the loop variable `oveVertex` has an unclear name, so it becomes `vertex`. I have to make sure that name doesn't shadow anything else in `updateAll`. `spawn` has its own `vertex` parameter, but that lives in a separate method, so there's no clash. I also checked a subtle point. `updateAll` converts each vertex's coordinates to clip space in place and then spawns twice. The rename leaves that exactly as is, including the mutation of the caller's list. The palette fallback also stays: if the index is 0 or less, the first color is used. The alpha override, from 0.3 up to 0.8, stays as well.

The main risk with a rename like this is missing one use and either breaking the build or, worse, silently binding to some other identifier in scope. The compiler catches most of that. I'll still search for each old name in these three files afterwards.

For testing, nothing new is needed; the goal is identical behavior. A sensible check is that the project compiles. An existing test or a manual run should show that burst, ring, spiral and fountain effects render as before. If there's a unit test around the spawner, it should still confirm that colors come out with RGB from the palette or vertex and alpha within 0.3 to 0.8. It should also confirm that the vertices handed to `updateAll` come back converted to clip coordinates.